The horizontal image gallery fragment no longer fits the shared detail-fragment base class and the image gallery view model it builds on. It still overrides the ad anchors and binding inflater in the old getter-function style and reaches the view model, the shared-element hook, the Glide listener helper and the watermark helper through the old call forms. The sibling gallery fragment already uses the current style. This fragment should compile against the current base and view model API and behave exactly as it does today: same favorite toggling, detail loading, image and watermark display, and hint dialog.

This fragment overrides getAdTopAnchor() and getAdBottomAnchor() as functions returning binding.root and binding.contentView, and getBindingInflater() as a function returning FragmentHengpingImageGalleryBinding::inflate. It reaches the view model through getImageGalleryModel() and reads addFavoriteResult, deleteFavoriteResult and selectedDetail as properties. It calls bindSharedElementTarget as an extension on imageview and applyWaterText as an extension on waterTextGallery, and it builds its Glide listener with createGalleryImageListener. The other fragments that change with it have moved to a different shape. ImageGalleryFragment already overrides bindingInflater as a val. It is switching to adTopAnchor and adBottomAnchor vals, a galleryImageListener helper, and imageGalleryModel.getAddFavoriteResult() style access. So this file has to follow or it stops compiling.

I am going to match that shape instead of adding compatibility shims to the base class. Extension wrappers or old-named functions would keep this file unchanged, but they would leave two ways of doing the same thing, and the sibling fragment already commits to the new one. Converting each call site is mechanical, and it keeps both gallery fragments reading alike.

The one place where the translation needs care is the overrides. The anchors and the inflater have to stay computed on every access, with a get(), and not stored as initialized vals. A stored val would touch binding while the fragment is being constructed, before any view exists. A getter keeps the current function semantics exactly: binding is read only when the base class asks. The same applies to bindingInflater, although a method reference would be harmless either way. I'll use get() there too, to mirror ImageGalleryFragment.

The behaviour has to stay the same, and the logic around each call is left alone. The favorite click still deletes when isFavorite equals 1 and adds otherwise, passing the id as an Int and the non-null bzRecommend. The shared-element callback still shows ImageMoreBottomDialogFragment's hint only when savedInstanceState is null, so rotation does not bring it back. That check sits inside the lambda now given to bindSharedElementTarget(imageview), and its lifetime should be the same as before, though I want to confirm the helper still runs the block once the shared element settles. The observers in observeViewModel4 still set isFavorite to 1 or 0 on rsp.second before making it current and calling updateViews. The detail request still goes out after the observers are registered. shouldShowAdOverlay() keeps returning false.

updateViews keeps the same Glide chain, with the full image and an optional thumbnail sharing one listener that calls adjustImageHeight. The only change there is that the listener comes from galleryImageListener, and the watermark is applied through applyWaterText(binding.waterTextGallery). I should check that galleryImageListener accepts the trailing resource callback the way createGalleryImageListener did. In ImageGalleryFragment it is called with only the image view, so it probably has an overload or a default parameter. The getter-style access on the view model also suggests the LiveData is exposed through methods rather than Kotlin properties. That is worth confirming, so the getAddFavoriteResult(), getDeleteFavoriteResult() and getSelectedDetail() names resolve.

Beyond this file, any other caller of the old names needs a look, because the base class no longer offers them. The SearchFragment and InteractiveWallpaperFragment changes show that the migration is project-wide. For verification, the build compiling is the first gate. A test should then pin down four things. Toggling the favorite flips isFavorite and the button state. Loading by id replaces the argument item through selectedDetail. The hint dialog appears on first creation but not after recreation with saved state. The ad anchors resolve to the root and content views only after the view is created.